After a problem report is submitted and its response is handled, the report form is wiped again, so on a failed submission the user loses everything they typed. Separately, the screen can crash if a location lookup finishes after the user has left it. A failed submission should keep the form contents, and late location results should be ignored safely.

The observer on `viewModel.onProblemReportResponse` handles a non-null response, for example showing the failure snackbar for `UnKnowCodeException`, and then calls `resetProblemReportResponse()` so the same response is acted on only once. That reset probably pushes null back through the LiveData. The observer's null branch calls `resetProblemReport()`, which is meant to clear the form when the screen starts, but it also runs right after every handled response, so failures clear the form too. I want to keep the reset-on-null behaviour and not move it into the view model. So I'll keep a local `responseHandled` flag declared just before the observer and captured by it. It is set after handling a response. The null that follows then only clears the flag and skips `resetProblemReport()`. A later null resets as before. A test should submit a report that fails and check that the form fields survive, and also check that a fresh screen still starts with a reset form.

The location code calls `onLocationServicesSuccess` and `addLocationToData` from the success listeners of the fused location client. Those listeners can fire after `onDestroyView`, when `_binding` is null, and those functions probably touch the binding. Checking `_binding != null` before each call is the smallest guard. Failure and complete listeners stay empty.